In Achievement, the field that says which achievement an entry is, and indexes the per-achievement arrays in GameState, is called `level`. Readers mistake it for the achievement's progress level, which lives in GameState.achieveLevels. The name should state that it is an identifier.

Achievement's `level` field is really a slot index. describeLevel uses it to read GameState.achieveLevels, and progressText uses it to read GameState.achieveValues. The constructor builds the "achieve_title_" string key from it. The constructor comment already says it must lie in 0–14 because it indexes the 15-entry achievement arrays. The confusion is plain in AchieveScene's onTouch, which does `val level = GameState.achieveLevels[item.level]`: two different "levels" on one line. I am renaming the field and constructor parameter to `id`, which is the smallest fix. Keeping the name and adding comments would leave that misleading line in place.

This is a rename only, so behaviour stays the same: the same indices, the same string keys, the same 0–14 range. Every `item.level` use in AchieveScene has to become `item.id`. That covers the goal check in onLoad, the buttonToAchieve map and its doc comment, and the reward and claimable checks in onTouch. Other callers, such as wherever LevelRegistry builds its achievements, probably need a look too. A build plus a quick check that titles and progress text still come out right is enough to cover it.